The offer plugins are harder to read than they need to be, and the offer edit form is the worst case. Its data-permission check is named as if it builds a query filter, but it actually answers yes or no. One control key is a bare string literal while related keys elsewhere use named constants. There are also redundant casts and parentheses, and the companion plugins use vague variable names. I want these plugins cleaned up so the names say what the code does, with no change at all in what users see, what permissions allow, or which messages appear.

In the offer edit plugin, preOpenForm reads the offerId custom parameter and passes it to a private method called getPermissionQFilter. That method takes the current user, checks whether they are a super user, and returns a boolean. The caller stores the result in hasDataPerm. If it is false, the caller cancels the open with the "OfferBaseInfoEdit_1" message. The name suggests the method returns a QFilter, which is misleading to anyone reading the call site, so I am renaming it to hasDataPermission. It is private, so only this call site needs updating. Elsewhere in the class, the notice-tab handling makes the "nonoticeinfo" flex visible using a raw literal. I am switching that to a constant, FLEX_NO_NOTICE_INFO. Before I do, I still need to confirm the constant exists and holds exactly "nonoticeinfo"; otherwise the flex would silently stop appearing. In getOfferId, the cast wraps this.getView() in extra parentheses that add nothing, so I am dropping them.

I considered rewriting the permission method to actually return a filter, since the old name hints at that. I am not doing it. The caller only needs yes or no, and changing the contract would risk changing permission behaviour in what is meant to be a readability pass. The same goes for getOfferId: it keeps returning 0 when there is no pk id and still lets parseLong throw on non-numeric ids, exactly as its comment says.

Related plugins get the same treatment. I am removing casts on getControl, getService and getCustomParam, which probably return generic types already, so each removal needs to compile cleanly. I am also renaming vague locals such as dynamicObject, str, cont and sendOfferResult to names that describe what they hold. Tests should confirm nothing changed in behaviour. A user without data permission must still be blocked with the same message. The "nonoticeinfo" flex must still become visible when noticeTabPageId is cached. getOfferId must still return 0 when there is no pk id.